Equality checks across the codebase go through several different helpers that all do the same thing: CoreUtils, Collections2, Equality and CollectionHelpers each have their own areEqual. ScreenLambda picks its navigation insets by comparing layoutType against "NavigationBar", "NavigationRail" and "NavigationDrawer" through one of these helpers. I want every null-tolerant equality check to rely on the standard Kotlin runtime helper, so readers don't have to chase look-alike utilities. Behaviour must stay exactly the same, including which inset filters each layout type gets.

In ScreenLambda, the branch that builds the insets compares layoutType against three exact strings using CoreUtils.areEqual. "NavigationBar" wraps the combined insets in FilteredInsets with 47 and then 32. "NavigationRail" and "NavigationDrawer" both use 57 and then 9, each under its own replace-group key. The helper is a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual already does. The project already depends on the Kotlin runtime, as the existing kotlin.Unit and kotlin.jvm.functions imports show, so the duplicate helper adds nothing.

I could move every caller onto one of the existing local helpers instead. That would keep a custom class alive for no reason. It would also not fix the mix of names across files: EventCollector, NotificationsManagerImpl, GraphicsLayerState, SharingContentKt, PairingRequestDialogKt, BinaryEncoder and ShareData between them use four different ones. Pointing all of them at Intrinsics gives a single, well-known target. For the same reason, lastOrNull and listOf go to CollectionsKt. Here the change is only the import plus the three call sites. The group keys, filter values and branch order stay as they are.

One edge case is a null layoutType: Intrinsics.areEqual(null, "…") returns false, so no branch matches. I still need to check that CoreUtils behaved the same way. Once no callers remain, the old helper classes can probably be removed, but only after a project-wide search. A test should pin the mapping: each of the three strings selects its filter pair, and an unknown or null value falls through to the remaining branch.